The member injector for the user badges view model no longer matches the view model or the standard Dagger contract. It implements an interface whose purpose is unclear, offers only static helpers, and cannot be handed a view model to inject as a whole. Two of its helpers also assign fields under names the view model does not use; the view model reads its support chat manager as `supportChatProvider`. The injector should fill every dependency on the correct field and work as an ordinary `dagger.MembersInjector`, so the screen builds and its dependencies are actually set.

Today the injector is a set of static methods, each assigning one field on `UserBadgesViewModel`, and it declares `implements a_2<UserBadgesViewModel>` from `ds0`, a type whose meaning is unclear. It has no constructor, holds no providers, and has no instance method to inject a view model. Two of the static helpers point at the wrong fields. `injectComposeDelegate` writes `instance.composeDelegate` and `injectHelperDependency` writes `instance.helperDependency`, but the view model calls `supportChatProvider.openSupportChat()` in its event handler. So the support chat manager has to land in `supportChatProvider`. The compose dependency probably belongs in a field named `screenResources`; I still need to confirm that the view model declares it and that it stays non-private.

I will make the class implement `dagger.MembersInjector<UserBadgesViewModel>`. It will take five `javax.inject.Provider`s, one each for the reducer, the compose root dependencies, `InitUserBadges`, `LoadUsersBadges` and `SupportChatManager`. `injectMembers` will pull from each provider and delegate to the matching static helper. I keep the static helpers public rather than folding them into `injectMembers`, because the component's `injectUserBadgesViewModel` calls them directly. Only rewriting the two field targets would leave the odd interface in place and still give no whole-object injection. The class doc says the helpers can run in any order since each writes a distinct field, so the fixed order inside `injectMembers` is only for readability.

Each `injectMembers` call invokes `get()` on every provider. The providers wrapped in `DoubleCheck` return the same instance every time, while unscoped ones may build fresh objects. That matches what the component comment already says about repeated work when a second view model is bound.

The rest of the change has to move with this. The component must import the class by its new name instead of `UserBadgesViewModel_MembersInjector`, and use `DoubleCheck.provider` and `Preconditions.checkNotNull`. The view model's `init` must call `bind(this)`, and the lateinit fields must be set before `updateUi()` runs.

A test should build the injector with stub providers, call `injectMembers`, and check that each field holds its provider's value. It should also check that each static helper sets only its own field, and in particular that the `SupportChatManager` ends up in `supportChatProvider`.